The generated selection classes build the same things, a root field with arguments and an inline fragment on a type, through a different factory and method name in each class. That makes them hard to read side by side and hard to maintain. Every selection class, including the app installation query, should use one shared naming for these calls. The selection trees they produce must stay exactly as they are.

Right now this query class builds its nested list from the `__typename` selection plus a fragment made by `FragmentSelectionFactory.create`. Its root comes from `ArgumentFieldFactory.create`, which takes "appInstallation", a non-null `AppInstallationResponse` type, `absent`, the wrapped argument list and `__appInstallation`. The sibling mutation classes do the same job with `RootFieldFactory.create`, `OperationFieldFactory.field` and `FragmentSelectionFactory.fragment`, and some use `SchemaTypes.nonNull`. The argument shapes match everywhere, so the split is only in naming. I'm moving every class onto one field factory with a single-field-list method and one inline-fragment method on `FragmentSelectionFactory`. I could keep the old names as aliases, but then the spread of names would remain.

In this class only the two calls and the import need to change, because it already uses `SchemaTypes.notNull`. I'm leaving the argument-list wrapper `ThrowUtils.wrapList` and the unused `OptionalValue.Empty` local as they are. The other selection classes need the same treatment. Whether the old factory classes still have callers anywhere needs a look before they are deleted. A test should pin down that the root is one field named "appInstallation" with a non-null response type and one argument entry. It should also check that the root nests `__typename` followed by an inline fragment with type condition "AppInstallationResponse" and that possible type.